Hardware-style key combinations sent by the keyboard are unreliable. Sequences such as Ctrl+Shift+key do not reach apps as proper chords: keys go down and up in an interleaved order, Shift never sets the shift meta state, and zero entries in a sequence are sent as real key events. In some editors, the routine that works on the current line also crashes when the editor returns no extracted text, and it picks a wrong start position when no earlier line break exists. Combinations should arrive as real chords, and the line routine should not crash.

Right now sendHardwareSequence walks two indices at once. On each step it sends ACTION_DOWN for keys[i] and then ACTION_UP for keys[j] from the other end. So a three-key chord becomes down first, up last, down middle, up middle, down last, up first. That is not a chord. The modifier bits also run one step behind: modifiers is updated after the down event is built, so a modifier's own press never carries its meta. getModifier only knows Ctrl and Alt, and the inline comment admits that Shift adds nothing. I'll give getModifier a case for KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT that returns META_SHIFT_ON. Then I'll split the loop in two. The first loop presses every key in order and ORs in each key's modifier before sending its down event. The second loop releases in reverse order and uses rem to clear each modifier after its up event. Entries equal to 0 are skipped in both loops, so callers can pass placeholder slots without sending keycode 0.

The line-handling routine calls getExtractedText(...).selectionStart directly. That call can return null, for example when the connection is no longer valid, and the result is a crash. I'll check for null, call endBatchEdit, and return. The matching beginBatchEdit probably happens earlier in this method, but I need to confirm that so the batch edit stays balanced. posbefore starts at -1 and is only overwritten when the backward scan finds a "\n". When the scan finds none, the value is probably used as an offset, where -1 makes no sense. Starting it at 0 treats "no earlier newline" as the start of the buffer.

Tests should check the exact event order for a sequence like Ctrl, Shift, key. They should also check that each event carries the right meta state, including Shift, and that zeros produce no events. For the line routine, a null extracted text should return cleanly, and text with no earlier newline should use 0.